The SDK's initialization response model has nowhere to keep ad-quality settings sent by the server, so they are lost after init. It should carry that section when it is present and stay empty when it is absent, so ad-quality features can be configured remotely.

InitResponse is an internal data class holding the parsed init answer: pacing sleep duration, a viewability map keyed by mediation and placement with an empty-map default, and the other fields. Nothing in it holds ad-quality settings, so whatever the server sends for that section has no place in the domain model. I add a nullable AdQualityConfiguration field that defaults to null. Null fits better than a default instance because "the server sent nothing" should stay distinct from "the server sent defaults". The default value also keeps existing constructor calls and test fixtures compiling without edits.

Other parts still have to change. The mapper or parser that builds InitResponse from the raw response needs to fill the field, and the AdQualityConfiguration type probably lives in the adquality domain package. Consumers should read it after init and handle null. Tests should check that a response with the ad-quality section maps to a filled configuration, and that one without it gives null without breaking the other fields.